The gift message row in chat is out of step with the shared chat-message binder it extends, and with the helpers it uses for image loading and for reading server time. Those parts have been renamed or moved, so gift messages no longer build or hook into the binder correctly. The time label and the gift content may not be bound at all. Gift messages should render exactly as before: the right layout for sent versus received, the gift image, the name and count, the expired or pending tip based on server time, and long-press on the picture.

GiftMessageItem picks its content layout from `isMe()` on the entity it reads through `this.messageEntity`. It overrides `bindTime` to fill `timeText4`, and `onBindViewHolder` to fill the gift content. That content step loads the gift image with `ImageLoadHelper2.loadRoundedAll` and always hides `badgeImage`. It reads `getConsumed()` and works out expiry. When no explicit expiry exists, expiry falls back to the message's create time plus 43200000 ms. The message counts as expired when `LongLinkManager.getServerTime()` is strictly greater than that value. In the holder, the picture's long-press goes to a `longClickListener` reference.

The base ChatMessageViewBinder has moved on. The entity field it exposes is now `viewModel`. Its hooks are now `onMessageBound` for the per-message pass that this class uses for time, and `bindContent` for content. The long-press target now comes from `getContentHolder()`. If I leave the old override names, they no longer override anything, or they fail to compile. In the first case the time and gift body stay blank even though the row inflates. The image helper now lives in `AvatarLoader`, and the link-state holder is `LongLinkManager2`, whose flow is `connectionState`. The count formatter this class probably relies on has also been taken out of the unrelated AES-EAX key factory. Its callers should now reach it under the GiftModuleDebugUtils name. I still need to confirm that any formatting call in this class points there.

I could add shims in the base class that forward the old names, but that keeps two vocabularies alive for every message type. The other binders are probably moving to the new names anyway. So I rename in place and keep every behaviour as it is. The layout ids and the image placeholder stay put, and the rounded-corner arguments do too. The badge stays GONE, the 12-hour fallback holds, and the strict greater-than comparison against server time doesn't change. The `stateFlow` local only needs to point at `LongLinkManager2.connectionState`. I don't add new uses of it.

There are a few edge cases to watch. The cast to GiftViewHolder in both hooks depends on `createHolder` still building that type, so I have to check that the rename leaves it alone. `pictureMessage` is dereferenced without a null check in the holder constructor, so both the sent and received layouts must still contain it. `getContentHolder()` must be usable as a long-click listener at construction time. I need to check that it isn't null until a later bind. The body may not be a SayHiGiftMsg, and that null path has to stay as it is.

A test should bind a sent and a received gift message and check the layout chosen for each. It should check that the time text is filled through the renamed hook and that the content hook fills the name and count. It should also check that the badge is hidden. For expiry, I'd fix server time one millisecond on each side of create time plus 43200000, with no explicit expiry, and check that the tip text and colour flip together. Last, long-pressing the picture should reach the listener the base binder supplies.